In the goal browser list, a goal that has a duration and is not expired but has no start date still shows its countdown timer. Because list cells are reused, that timer can keep an end time left over from a different goal. When that stale timer runs out, it can mark the goal expired. Goals without a start date should show no timer and should never be expired by one.

Right now, when mDurationHours is nonzero and the goal isn't expired, the cell's timerText is made visible and given two fixed fields. The red color and setEndTime(GoalHelper.getGoalExpireMs(goal)) are applied only when mStartDate is non-empty. Without a start date the timer keeps whatever end time a recycled holder last had, and it stays visible. Its onTimeUp listener checks only that goalPosition is in range and that the goal at that position still has the same mGoalId. So a leftover end time can flip mIsExpired on a goal that never started.

I'll compute a final hasStartDate once. It drives the end-time branch, and an else branch hides timerText with View.GONE. Hiding alone isn't enough, because a timer that is already running could still fire. So the onTimeUp check also requires hasStartDate, and the listener then does nothing for such goals. I could try resetting the timer's end time instead, but I don't know that this timer supports clearing cleanly, so guarding at the callback is more direct. A test should bind a recycled cell to a goal with a duration and an empty or null start date. It should check that the timer is GONE and that a time-up leaves mIsExpired false. Goals that have a start date should behave as they do now.